The name ResultCallback is used for two unrelated things: the editor's generic callbacks and the callback that carries data-service mutation results back to a task. Remove tasks should report their results through a distinctly named mutation callback, with matching documentation.

Right now RemoveItemTask.execute casts the stored response to a RemoveItemRequest and builds a ResultCallback bound to this task with the value 3. It then hands both to DataServiceStub.remove. Elsewhere, editor classes such as CameraCaptureCallback implement a generic ResultCallback<A, B> with an onCancelled hook. That shape has nothing in common with a mutation callback constructed from a task and an int. Sharing one name makes it hard to tell which type a call site means, and it probably invites a naming conflict.

I'm giving the mutation-result callback its own name, MutateItemCallback2. The editor interface becomes MixinCallback in the same sweep. I'm not trying to merge the two roles, because they don't line up. The remove path has to keep passing 3, and the update tasks keep 4 and 5, so result dispatch stays the same. The class comment also needs to name the new callback. A test should confirm that remove still gives DataServiceStub.remove a callback bound to the task with value 3, and that the result comes back to that task.